Every view lookup in this activity is wrapped in an explicit cast, such as (TextView) $("tc_back") or (Button) $("tc_reset_password"). The casts are noisy and repeat what the field type already says. The lookups should read cleanly without them, in line with the other activities.

Right now the MobileWayActivity setup code calls $("tc_back"), $("tc_send_sms") and the others, and it casts each result by hand to TextView, Button or EditText. The dialog's tc_ok lookup via $(layout, ...) does the same. The cast only exists because the lookup helper hands back a plain View. The real fix probably sits in the shared helper: a generic signature on $ in BaseActivity and on RGet.$ that infers the return type from the assignment target. That method still needs a look to confirm it. Once it is generic, every call site can drop its cast, which is why LoginActivity, SwapCardActivity, SelectRecordActivity and the rest get the same cleanup.

I prefer this over keeping the casts or adding typed wrappers like getTextView. One generic method serves every widget type without new API. The trade-off is that a wrong type still fails only at runtime with ClassCastException, just as the explicit casts do. Behaviour doesn't change. The setText and setOnClickListener calls stay as they are. A quick smoke test that the screen inflates and that mAccount shows userName is enough to pin down that the inferred types in the setup code match the layout.